The browser screen's event handlers no longer line up with the events the browser view model now emits. Signal-only events such as home click, show or hide progress, legal notice and the HLS download prompt no longer carry a true/false flag, and the video download prompt now carries a string. The fragment still expects Boolean events, so it no longer builds cleanly against the view model. Each handler should accept the payload type the view model actually sends, so the browser screen compiles and these prompts and indicators keep working as before.

In BrowserFragment, handleVideoDownloadPromptEvent, handleHlsVideoDownloadPromptEvent, handleShowProgressEvent, handleHomeClickEvent, handleLegalNoticeEvent and handleHideProgressEvent are all typed to take Event<Boolean>. Each one returns early when getHasBeenHandled() is true and then acts, for example by showing the media-found dialog with browserView.getCurrentTitle(). None of the bodies I'm touching appear to read a Boolean out of the event; the flag only marked that something happened. The view model's events have moved on, so the Boolean-typed handlers no longer match what is being observed.

The fix is to change each parameter type to match its event. The pure signals become Event<Unit>. The video download prompt becomes Event<String>, because that event now carries a string payload. I keep the handler bodies as they are, since they already ignore the payload and rely only on the handled check. I don't want to keep Boolean and convert inside the view model, because a meaningless true value invites confusion. Any place that observes these LiveData fields with method references still needs a look to confirm that the generic types line up.

Related call sites change along with this. The view model now reads quality options through resourceDownloadController.getQualityOptions() rather than the property. In TabsFragment, every createNewTab call now passes the URL first and the title second. This covers the broadcast receivers, the history "open in new tab" option and the bookmark option, and it probably matches a reordered presenter signature. A test should check that opening a bookmark or history entry in a new tab loads the URL, not the title. It should also check that each browser event is delivered once and ignored after it has been handled.